The blinking cursor in the confirmation code input is not tied to the view's window lifecycle. Its timer can keep ticking after the view is detached, holding the view and doing needless work, and blinking is not reliably running again when the view is reattached.

The view already has a `cursorClearSubscription` field and a `clearCursorColorObservable` flag. The cursor toggling is driven by an Rx interval feeding a `ConfirmationToggleConsumer` that holds the view. Nothing disposes that subscription when the view leaves the window, so the consumer probably keeps a reference to a dead view. I still need to check where the subscription is currently created, and remove or reconcile that so there is only one place that starts it. My plan is to start it in `onAttachedToWindow` and dispose it in `onDetachedFromWindow`. That pairs start and stop with the view's real lifetime, which the constructor cannot do.

On attach I start a one-second `Observable.interval`, capped with `takeUntil { it >= 100000 }` and scheduled through `ioMainObservable()`. I do this only when no subscription exists and `clearCursorColorObservable` is false, so a repeated attach never stacks timers. On detach I dispose the subscription and null it before calling super, so a later attach starts fresh. A test should check that detach disposes the subscription, and that reattach creates exactly one new one unless the flag is set.